ShiftableSegment still declares its line-position and line-width fields, two constructor parameters and getRules() with the unclear type za3. Elsewhere the same one-argument callbacks are being typed as Kotlin's standard function interfaces. The class should be typed the same way, so that callers such as MultiCaseFunction can pass and receive plain Function1 values without a separate local type in between.

ShiftableSegment wraps seg2 and records where a run of items sits. Today linePos and lineWidth are typed as za3, and so are the constructor parameters line and topIdx. getRules() also returns za3, and it simply hands back seg2.getRules(). The rest of the codebase is moving to kotlin.jvm.functions types: ScoreSyncAction's options field becomes Function1, and zero-argument callbacks in ExportDownloadSheetKt become Function0. From the way it is used, za3 is probably the one-argument function type, so I will retype every za3 in this class as Function1 and add the import. The parameter-to-field mismatch that the constructor comment describes is left alone. Only the types change, not the wiring.

The catch is getRules(). It overrides a LayoutResult method, and it returns seg2.getRules(). So LayoutResult's declaration and every other implementation probably have to switch to Function1 in the same step, or the override will not compile. Narrower return types would technically work, but the point is one consistent function type. Callers that build ShiftableSegment will need a look too, to confirm they already pass Function1-compatible values. A test should build a ShiftableSegment with Function1 lambdas and check that getRules() returns the same object seg2 gives, and that linePos and lineWidth hold what was passed in.